The customer screen no longer builds against the current shared code. The partner model, bill-transaction model, reminder data, date parsing and formatting helpers, the customer filter sheet, the reminder details dialog and the catalog share sheet have all been renamed or reshaped, and this fragment still uses the old names and signatures. I want the screen to compile again and keep its behaviour: calling and SMS, the filter and sort sheet refreshing the bills list, the last-visit subtitle, the reminder badge count, and the reminder and share dialogs.

The customer fragment reaches into many shared pieces, and those pieces have moved under it. `BillTransactionModel` now takes `balance` instead of `totalBalance`. The sortable partner exposes `phone` instead of `phoneNumber`. It also has a `partnerId` ObjectId instead of a `partnerKey.id`, so the SMS request has to send `partnerId.toHexString()`. The server-blocked check is now a plain function that takes the activity, not an extension on it. `SharedPreferenceLiveData` needs its `Boolean` type argument written out. None of this changes behaviour. It only makes the existing calls resolve again.

The filter sheet is the largest change. `prepareFilterBottomSheet` currently builds a `CustomerFiltersBuilder` and passes it to the sheet along with a null second argument. The sheet class now reads a `ReportFilter2` through `lists`, `dateRange`, `startDateTime`, `endDateTime`, `title` and `mode`, and its constructor is public and takes only that builder. I will fill it from the view model's current filter state, using two empty lists when there is none, and from its date range, as before. The result listener becomes a `DateRangeSelectionListener` that ignores its two arguments and just calls `billsAdapterPaging.refresh()`. The old parameter was an `AccountSelection` whose entry filters were passed along. The builder has nothing for those now. It does have a `title`, which the sheet keeps as its settled date, so the parameter becomes a nullable `settledDate` string. I still need to check every caller of `prepareFilterBottomSheet` and update what it passes.

For the last-visit subtitle I will switch from `parseServerDateTime` and `formatJalaliDate` to the `parseDateTimeLenient` and `formatDate` extensions. The day-difference branches stay as they are: same day shows the time, one day shows "yesterday", and anything older shows the date. The lenient parser may accept more input formats than the old one did. Whether it throws on a value it cannot read is something I should check, because nothing here catches an exception.

Reminders now come from the view model as the entity type `net.galrevo.booking.entities.ReminderItem`. I will import it under an alias, because the existing `unnamed.ReminderItem` is still what `startShowReminderDialog` receives. The badge logic now filters on `dueAt` using the entity package's `isToday` and `isFuture`, and the badge stays tied to whether any reminder falls today. The count is today plus future, so it is only correct if `isFuture` excludes today. That probably holds, but I should confirm it, since the KDoc example relies on it.

The reminder dialog is now opened through `ReminderDetailsLauncher.showDetailsView`, and its callback takes two parameters. I will ignore both and refresh the badge from the view model's reminders, as before. The share sheet's field is now `vitrine` instead of `partner`.

A test should pin the badge count to the documented example, where 2 today, 3 later and 1 past give 5 with the badge showing. An empty list should restore the default icon and the plain label. The subtitle should read correctly for a visit 0 days ago, 1 day ago and several days ago. Applying the filter sheet should refresh the paged bills. The SMS request should carry the partner's hex id.